The test setup for the push and Fugu tests repeats the same three steps. Each one starts the backend replacement for the app key, points the library's URL property at it, and clears any configs left over from an earlier test. When the setup changes, every copy has to be edited, and the copies can drift apart. Each test should get that setup from one shared place instead.

Right now the @Before method in PushTest does three things. It builds a BackendServer on port 0 with KEY. It sets the "fugu.url" system property to localhost and the server's port. Then it calls ConfigStore.getConfigs().clear(). FuguTest's start method has the same three lines. The order matters: the URL has to be set and the stale configs dropped before Fugu.init or anything else reaches the backend. Host already holds shared test helpers such as launch and idleUntil, so a static helper there that takes the app key and returns the server fits better than a base test class. It keeps both tests free to set up their activity differently. PushTest uses Host.launch(), and FuguTest builds a plain Activity with Robolectric.

Once PushTest calls the helper, its ConfigStore import is no longer used and can go. The helper keeps the same order of steps and returns the server, so the existing teardown of `server` probably still works, though that needs a look. Because this is only a refactor, the check is that both test classes still pass unchanged. In particular, a test must not see configs left over from an earlier test.